In the asset image pager, long-pressing a page opens the media viewer, but the regular tap action also fires afterward. A long press should only open the viewer. Also, when the asset lookup fails, the error is silently swallowed, which makes such failures hard to diagnose.

In AssetImagePagerAdapter, each page gets an OnLongClickListener that calls activity.openMediaViewer with the asset, the selected id and the position. It then returns false, and the comment there notes this leaves the long press unconsumed. Because of that, Android treats the gesture as not handled, and the page's tap handling probably runs as well when the finger lifts. So one long press does two things. Returning true tells the framework the long press is handled and stops the click from following. That is the standard fix and needs no extra state or flags.

Separately, the catch for DatabaseException is empty, so a failed asset lookup leaves a page with no listener and no trace. I log it with Log.e, including the position and the exception, and still let the page get tagged and returned as before. A test should check that a long press opens the viewer and does not also trigger the tap action.